Several experimental effects look wrong on a fresh config or after a reset to defaults. Falling leaves are too large and fall too fast, flower litter reacts from far away and wobbles too hard, block motion and camera shake are too strong, rain drops are slightly oversized, cave air in fog and mist sits too low, and one fast burst lasts only a second. The defaults should match the tuned values we actually want users to start from. The global settings and the per-biome profiles that mirror them should agree, so a new profile doesn't behave differently from the global setting.

In ExperimentalConfig most tuning knobs start at 1.0D, with a few at 16.0D or 0.5D. Those are neutral placeholders, not values anyone has checked in game. That works for multipliers where 1.0 means "as designed". It does not work where the number is used as an absolute quantity or where the intended look is far from neutral. The result is that a user who enables falling leaves or flower litter without adjusting anything gets huge, fast leaves and litter that reacts to the player from 16 blocks away. Those initial values are the bug.

I am fixing this at the defaults rather than scaling inside each effect. If I applied hidden factors at the use sites, the number a user sees in the config would stop describing what they see on screen, and there would be two places to tune. Moving the tuned numbers into the field initializers keeps the config as the single source of truth. It also keeps defaults() on each profile meaningful, because those just construct a new instance. The tuned values are: fallingLeavesFallSpeed 0.116 and fallingLeavesSize 0.3; flowerLitterReactionRadius 2.1, size 0.34, and wobble damping, return and strength 0.66, 0.28 and 0.176; BlockMotionProfile.amplitude 0.08; CameraShakeProfile xAmplitude and yAmplitude 0.175 each, down from 0.5; rain size 0.92; caveAirHeight 2.0; fastBurstSeconds 90.0.

The effects exist twice, once as a global field and once inside a biome profile, so I have to change both in step. The flower litter globals and FlowerLitterBiomeProfile need identical numbers. The fog cave-air height has to move to 2.0 in three places: the global fogFxCaveAirHeight, FogFxBiomeProfile and MistBiomeProfile. The falling-leaves profile needs the same fallSpeed and size as fallingLeavesFallSpeed and fallingLeavesSize. It also gets its own billboard tuning: sway 0.15, circleSize 2.25, landingPrepDistance 0.85 and stretchAmount 0.48. If I miss one half of a pair, a biome that falls back to profile defaults will look different from the global setting, and that is hard to notice in review.

Some fields deliberately stay as they are. fallingLeavesFlutter, stretchFrequency, worldSpin, the shake frequencies, the rain speed and the cave air amount and spread are still 1.0 or their current values, because they already behave as intended. The fastBurstSeconds jump from 1 to 90 looks large, but a one-second burst is probably a placeholder that makes the mode almost invisible. Ninety seconds is the duration I actually want.

One edge case is existing user configs. If the loader keeps stored values, those users keep their old numbers and only new or reset configs pick up the new defaults. That is probably acceptable, but I still need to look at how the loader fills missing fields. There may also be GUI slider ranges or clamps for these fields. A minimum above 0.08 or 0.116, for example, would clamp the new defaults straight back up, so the slider bounds for block motion amplitude, leaf fall speed and the wobble values need a check.

A test should pin the pairing, not just the numbers. For example, FlowerLitterBiomeProfile.defaults() should match the flowerLitter* globals field by field. The falling-leaves profile's size and fallSpeed should match fallingLeavesSize and fallingLeavesFallSpeed. FogFxBiomeProfile and MistBiomeProfile caveAirHeight should equal fogFxCaveAirHeight. A further check could assert that CameraShakeProfile.defaults() has equal x and y amplitudes, so future tuning doesn't drift silently.